Importing from a camera over MTP is unreliable. If the camera keeps pictures in more than one folder, only some of them are listed, and loose objects beside the folders can drop out as well. If the connection breaks partway through an import, every record gathered so far is thrown away, although those pictures have already been copied and removed from the camera. Failed device opens or unreadable listings crash the client, and an unplugged camera can still look connected. The import should list every picture, keep whatever it has already handled, and recover cleanly on the next pass.

When getObjectList walks the root handles today, any object with format 0x3001 makes it overwrite handles with the 0x3801 objects inside that folder. The loop then keeps going over the new array with the same index i. So whatever came before the folder is lost, the first i+1 entries of the folder's contents are skipped, and any later folder is never reached. If getObjectInfo returns null, the format check throws. Rather than patching the index, I will gather everything into one list first. Each folder contributes its 0x3801 children, and every other object keeps its own handle. Then I turn that list back into the handles array. This leaves the rest of the method, which reads handles, as it is. A null getObjectInfo result now falls through to the else branch and its handle is kept as is. A null children array is treated as empty. Only one level is expanded, but because the children are filtered to 0x3801, no nested folder shows up among them.

The catch block at the end of getObjectList closes the device and returns null. By that point some pictures may already have been imported and removed from the camera, so the caller loses their records even though the files are in the upload directory. I will return objectList, which holds what was gathered up to the failure, and also call destory() after device.close(). That call probably resets the client so the next pass connects again. I need to check that destory does not touch the device a second time in a way that breaks after close, and that callers treat a partial list correctly instead of expecting null on failure.

openDevice can return null, and both connection paths call claimInterface on the result right away. In both places I log and return early. In getUsbDevice I set usbDevice to null before iterating. The method probably assigns it only when a matching device is found, so without the reset a camera that has gone away would still be returned. In getDCIMHandle, getObjectHandles can return null, and handles.length would then throw. Returning 0 matches the other "nothing found" results, and I will widen the comment to say an unreadable root gives 0 too.

Outside this class, the uploader currently schedules nothing when a completion reports no uploaded files, and it should try again after 5 s. An upload test should also check that one dispatcher accepts a second selection after the first batch. These sit alongside this change, and I should keep them consistent with it.

Tests should cover several cases. A root with two folders plus a loose object should list every child of both folders and the loose object. A null getObjectInfo or a null children array should not throw. An exception partway through should return the records collected so far rather than null. getDCIMHandle should return 0 when the handle listing is null. A null openDevice result should be logged without a crash. And getUsbDevice should return null once no device is attached.